View lookups across the app name their IDs in several different ways. The calendar screen uses R.id directly, the settings screen goes through a separate ResourceIds holder, and the splash screen spells out the fully qualified health.mia.app.R.id. That makes the ID references hard to audit and easy to get wrong when layouts move. I want every screen, starting with the calendar screen, to resolve its view IDs through one shared source. Each screen should keep finding exactly the same views and behave exactly as it does today.

CalendarFragment currently reaches into its layout on almost every action with requireView().findViewById<T>(R.id.something). It covers the calendar, btn_edit, btn_save, btn_cancel, btn_today, btn_info, toolbar_title, spinner_view, view_day_info, lt_root, lt_top and toolbar. A few places use the nullable view?.findViewById form instead, in updateTodayButtonVisibilityIfItPossible and hideViewDayInfo. The same IDs are also used by helpers in the same package, such as EditModeToggle. Other screens refer to the same kind of IDs through ResourceIds or health.mia.app.R.id, so there is no single place that says which view identifiers the UI code relies on.

The need is consistency rather than a functional bug. Three different spellings for the same concept mean a rename or layout move has to be chased through each style separately. I am moving lookups onto a shared ViewIds holder imported from unnamed.ViewIds, the same one the settings, splash and EditModeToggle code switch to. The calendar fragment is the largest user, so it matters most here.

I am replacing only the identifier argument and leaving each call shape alone. Non-null lookups stay on requireView(), and the nullable ones in updateTodayButtonVisibilityIfItPossible and hideViewDayInfo keep their view?. chains and their `?: true` fallback. Caching the views in fields, or switching to view binding, would also remove the repeated lookups. But that would change lifecycle behaviour, for example when lookups happen relative to onViewCreated and onResume, and it would make a mechanical rename much harder to review. Keeping each requireView() call where it is preserves the current failure mode too: a call made after the view is destroyed throws, just as it does now.

Resource references that are not view IDs stay on R. That covers R.string.month, R.string.year and the spinner item layouts R.layout.calendar_spinner_item and R.layout.calendar_spinner_dropdown_item. A few view-ID references keep R.id in this pass. One is btn_edit in the year branch of the type-change listener. Another is the btn_edit lookup inside the day-info observer, together with the params.bottomToTop = R.id.view_day_info constraint target. The last is the calendar updateMonthDisplaying call in the day-click handler. These resolve to the same values today, but they need a follow-up look so the file ends up uniform. The bottomToTop assignment is an ID value rather than a lookup, so whatever the shared holder exposes for view_day_info must match the real resource ID or the constraint will silently detach.

Beyond this file, ViewIds has to be imported here the same way the other screens import it. It also has to declare every name this fragment uses, including lt_top, lt_root, toolbar, btn_info and spinner_view, not just the ones other screens need. EditModeToggle already moves its btn_edit, view_day_info, btn_cancel and btn_save references to the same holder. Settings still has one ResourceIds.lt_cycle_duration lookup, which also deserves a look.

A test should pin down that each ViewIds entry this fragment uses equals the corresponding R.id value. If any entry drifts, findViewById returns null and the fragment crashes on a cast or a requireView chain. A fragment-level check should also cover these flows: entering edit mode shows btn_save, btn_cancel and toolbar_title and hides spinner_view and btn_edit; leaving it reverses that; a day click shows view_day_info; and the year and month type changes toggle btn_edit. Those flows touch nearly every renamed lookup.